Push notifications can overwrite each other. Within one service instance, every message gets a fresh id starting at 1001. But the system usually destroys the messaging service after it handles a message and creates a new instance for the next one. The new instance starts counting again, so the next notification reuses 1001 and replaces the one still in the tray. Users then lose earlier notifications they have not read. Every notification should stay visible as its own entry, even when messages arrive across separate service instances, and the tests should cover that case.

Right now `MyFirebaseMessagingService` holds its `notificationId` counter as an instance field: an `AtomicInteger(1000)` that is pre-incremented, so the first id is 1001. Its doc comment promises that each notification gets a new id and does not replace an earlier one. That promise only holds while the same object lives. Once the service is destroyed and recreated, the counter starts again at 1000, and the first message after that reuses 1001. The notification manager treats a repeated id as an update and replaces the earlier entry.

The fix I want is to move the counter into the companion object, so one counter is shared by every instance in the process and ids keep increasing when the service is recreated. I could persist the last id somewhere, for example in shared preferences. That would also survive a process kill, but it adds I/O on every message and more complexity than the problem needs. I could also derive ids from a timestamp, but collisions within the same millisecond and truncation to int make that less clean than a counter. Process death is probably acceptable: the tray entries survive it, so a restart at 1001 could in principle still collide. I'm leaving that as is and not claiming to solve it. The doc comment moves with the counter and should say why it lives in the companion.

This breaks the test's assumptions. The test currently asserts exact ids (1001, then 1002) through `shadowOf(manager).getNotification(id)`. With a static counter, the state carries across test methods in the same JVM, so test order would decide which id each test sees. I'll change `check` so it no longer takes an id. Instead it scans `manager.getActiveNotifications()` and picks the `StatusBarNotification` with the highest id, since the shared counter only grows. That keeps the title, text, channel and URI checks intact without depending on absolute numbers.

Robolectric resets the notification manager between tests, but not the static counter. That is fine because I only compare ids relative to each other. The `service` field has to stop being final so a test can replace it.

The important new assertion is in `urlWinsAndEachMessageGetsNewId`. After the two existing messages and the size-2 check, I call `service.onDestroy()`, build a fresh service, and send a third message. The test then checks that the new notification has the expected content and that the manager holds 3 notifications, not 2. That count is what proves the new instance did not reuse an id and overwrite an earlier entry.